In the address dialog, when focus moves to the state spinner (for example with the keyboard's "next" action from a text field), the soft keyboard stays on screen and the state list does not open. The user has to dismiss the keyboard and tap the spinner again. Focusing the state field should hide the keyboard and open the state list directly. Separately, the shared field-validation helper is being renamed across the project, and this dialog still calls it by its old name.

Validation in this dialog builds an error StringBuilder and calls AnimationUtils2.appendFieldError for address line 1, city and zip code. It threads firstInvalidField through each call, starting from -1, so the dialog knows which field to highlight. That helper now goes by a new name, appendValidationErrorById, so I am updating every call site here, including both zip code branches. The arguments and the -1 starting value stay the same, so the messages and the choice of first invalid field should not change. Other call sites that still use the old name need a check too.

For the state field, I am adding a View.OnFocusChangeListener that acts only when hasFocus is true. It calls DialogUtils.hideKeyboard(requireActivity()) and then performClick() on the spinner, which opens the dropdown. A focus listener fits better than a touch listener because the complaint is about reaching the spinner through focus traversal, where no touch ever happens. Losing focus is left alone so the list does not reopen. The listener does nothing until it is attached to the state spinner where the views are set up, so that wiring still needs doing. A test should move focus from the preceding text field to the state spinner and check that the keyboard is hidden and the dropdown is showing. It should also check that an empty city or a bad zip code still gives the same error text and marks the same first invalid field.